The football scoreboard screen's binding class exposes its views as fields named `a` through `v`. Only `tvTime` says what it holds. Code that uses the binding, such as the football activity's click wiring and score updates, reads as `mDataBinding.u.setText(...)`, so nobody can tell which view is meant without cross-checking types and positions. That makes mistakes easy, for example updating a part score instead of a total. Each field should carry the name of the view it stands for, matching the layout's view ids. The basketball screen has the same problem and needs the same fix. Behaviour must not change.

Today `ActivityFootballBinding` declares twenty-two single-letter fields plus `tvTime`. The constructor takes them in a fixed order and assigns each one straight to its field. `FootballActivity` depends on those letters throughout. It passes `q` and `r` to `EventStatProxy.statEvent1`/`statEvent5`, attaches `onFinishClick` to `i`, and registers the activity as click listener on `g`, `k`, `h`, `l`, `m`, `j` and `c` to `f`. In its click handler it writes totals into `u` and `v` and per-part "x:y" strings into `s` and `t`. Why the fields carry letters is unclear, but the result is code that cannot be read.

The cleanest fix is to give each field the name of its view id. The click handler already compares against `R.id.add1`, `R.id.sub1` and `R.id.add2`, so those ids are real names to match. I work out each mapping from how the activity uses the field and from its type. `i` gets the back handler, so it becomes `ivBack`. The field `g` fires the `add1` branch and becomes `add1`, and in the same way `k`, `h`, `l` and `m` become `sub1`, `add2`, `sub2` and `fh2`. The `StkTextView` `j` is `play`. The four TextViews `c` to `f` are `gameExchange`, `gameReset`, `gameShare` and `gameSave`. The two RelativeLayouts passed to the stat proxy are `event1Container` and `event5Container`. The total-score TextViews are `tvScore1` and `tvScore2`, and the part strings go to `tvPart1` and `tvPart2`. The rest follow the same pattern: `etTeam1` and `etTeam2` for the edit texts, `scoreContainer` for the LinearLayout, and `rlPart1` and `rlPart2` for the remaining RelativeLayouts. I could add comments beside the letters or wrap them in accessor methods instead. Both would leave two names for one thing, so renaming the fields directly is better.

The biggest risk is the constructor. Whatever instantiates this abstract class, probably an implementation class, passes views by position. So I keep every parameter in exactly the same order and with the same type, and change only the names. That way the renaming cannot move a view into the wrong field. `tvTime` stays as it is, and so does the call to `super` with `root` and `0`.

`ActivityBasketballBinding` has the same pattern, and `BasketballActivity` uses it the same way. Its letters map to different names. It has `foulImg1`, `foulImg2`, `addFoul1` and `addFoul2`, and a TextView that becomes `ivSetting`. That name is odd for a TextView, but I follow the id. `play` sits at a different position there. I rename that class and its activity in the same pass, with the same rule of keeping positions. Any other screen binding with letter fields should get a look too. So should every reference to `mDataBinding.<letter>`, because one missed reference will fail to compile, which at least makes gaps easy to find.

The main hazard is a plausible name on the wrong view. In the football handler, a swap between `tvScore1` and `tvPart1` would still compile but show the wrong text. For that reason I check each new name against the behaviour it drives: totals are sums, and part fields use the "%d:%d" format.

For tests, the build compiling is the first check. After that I want a check that tapping add1 and sub1 changes team one's total and the current part's "x:y" text. Tapping add2 and sub2 should do the same for team two. Back should close the screen, and the event containers should still reach the stat proxy. A test on the basketball screen should also confirm that the foul controls are still wired up.